The dialog helper class has local variables and parameters whose names are misleading or sloppy. The dialog-content text view is called tv_context. The view behind rl_picture_select is called dialog_title even though it is not a title. Plain locals carry an "m" member prefix, as in mLayout and mTextView. The string picker's array parameter is just "st". Sibling utilities have similar slips, such as "activitiy". Renaming these makes the code easier to read and harder to misuse. Behaviour must stay the same: same dialogs, same listeners, same public method signatures apart from parameter names.

The loading dialog builder looks up the RelativeLayout with id dialog and the TextView with id message. It stores them in locals named mLayout and mTextView. The "m" prefix usually marks a field, so a reader may think these outlive the method. They do not. They only set the message text and drop the background alpha to 120. I will call them layout and messageView.

In the two-button dialog, the view found by R.id.dialog_content is named tv_context. That reads as if it had something to do with the Context parameter, which is confusing. It holds the content text, so tv_content is the right name. In the picture-select dialog, the view for rl_picture_select is cast to View, which is redundant, and named dialog_title. That name is wrong because it is the clickable picture-select row, not a title. I will call it pictureSelect and drop the cast. That row still gets onClickListener exactly as before. Its null-dereference behaviour also stays the same, because it was never null-checked and I am not adding a check in a rename-only change.

For StringPikerDialog, I rename the parameter st to items. That matches WheelMain.initStringPicker, which already calls its array items. I am tempted to also fix the "Piker" typo in the method name, but I am deliberately leaving it. Callers elsewhere in the project reference it, and changing a public method name would spread beyond a local rename. Parameter renames are source- and binary-compatible, so no call site has to change. The same reasoning applies to TitleUtils, where I fix activitiy to activity, and to WheelMain and WheelMainMy, where mContext becomes context. In WheelMainMy, the field miniter becomes minute and horArr becomes hourArr.

One trap is resource ids. In WheelMainMy, the XML id R.id.miniter stays as it is, because renaming it would mean touching the layout. Only the Java field changes. Likewise, every R.id reference in this class stays exactly as it is. I also need to check that each renamed local does not shadow a field or another local in the same scope. In particular, layout must not collide with a layoutId parameter or a field. The loading dialog method takes context and message, so layout is free there.

Testing is mostly about compilation and sameness. The project should build, and every dialog should still inflate. The loading dialog should still show the message text with the translucent background. The confirm dialog's content text should still be set. The picture-select row should still deliver clicks to the supplied listener. The string picker should still open on the current index.